The rewards earn-rules screen's dependency setup does not declare the shared permission bindings it depends on. It relies on them being supplied from somewhere else in the graph. The screen should pull those bindings in itself, like the other permission-using features, so its injection resolves on its own.

Right now `RewardsEarnRulesModule` is a bare `@Module` extending `BaseFragmentFeatureModule<RewardsEarnRulesFragment>`. It provides the presenter, navigation and actions listener, and it works with `ActivityResultUseCase`, `PackageManagerExtension` and `ShadowActivityResult`. Something in that graph probably needs permission-related objects, and this module does not bring them in. It depends on an enclosing component to do that. The same wiring is being made explicit across several feature modules: refer-friend, unit details, and the booked and upcoming class widgets. The tabbed rewards, social and history modules get the activity injector module instead.

I plan to declare `PermissionModule` through `@Module(includes = ...)` rather than copying its `@Provides` methods here. That keeps one definition shared by every feature. The risk is duplicate bindings: if a parent component still installs the same permission bindings, Dagger may report a conflict, so that still needs a check. A test should pin down that the graph compiles and that the earn-rules fragment injects successfully.